The print event logger still uses the old feature-counting helpers, and it decides whether PDF direct print was used by asking the dialog utility. The rest of the print code now keeps job state in the shared print job state object and uses the current PrintHelper entry points. The logger should use the same entry points and read PDF direct mode from that job state, so that it matches the rest of the code. Which features are counted, and when, must not change. The "pdf_direct" value must reflect the job that was actually printed.

On success, which is a result of 0 with a non-null setting, the logger counts a series of feature keys through PrintHelper and fills an analytics bundle. The keys are PRINT_TIMES, MEDIA_PL, the paper-size key, the job-exec-mode key, the mail-box type key, the paper-feed key, the color-mode key, duplex, the staple types, 2-up and 600dpi. The copy thresholds overlap, so 10 or more copies counts both COPIES10 and COPIES2. The main and ext keys are counted with the print count, each behind its own null check. A result of 2 counts PRINT_CANCEL, and anything else counts PRINT_ERROR. The "pdf_direct" entry is "on" when DialogUtils.isPdfDirectPrint() is true and "off" otherwise.

The problem is that this class is one of the last callers of the old countFeature and countFeatureCopies names, and of the dialog-side PDF direct check. Nearby code already reads job facts from PrintJobState.instance, for example its cloud and local flags and its print-range text. Asking a dialog utility whether the printed job was PDF direct ties analytics to UI state instead of job state. I want the logger to use PrintHelper.printWithDefault and printCopiesWithDefault, and to read PrintJobState.instance.getPdfDirectMode(). That means adding the PrintJobState import here.

I am doing a strict one-for-one substitution at every call site. I will not restructure the method or add a local wrapper that keeps the old countFeature name and forwards to the new one. A wrapper would leave two names for the same operation, and this logger is the place where feature counting matters most, so it should call the canonical API directly. Keeping every condition, key and bundle key exactly as it is means the analytics output should not shift, apart from where the PDF direct flag comes from.

The PDF direct check needs care. The new test is getPdfDirectMode() == 1, so any other mode value, including a possible unset default, logs "off". I still need to look at which values PrintJobState actually uses for this mode, and confirm that 1 means on and that nothing else should also count as on. I also need to confirm the mode is set before this logger runs, because otherwise a genuine direct print could be logged as "off". The null guards on main and ext stay as they are. I also have to check that printWithDefault really only increments the counter, as countFeature did, and does not print or change any setting despite its name. That is the assumption this swap relies on.

Beyond this file, any other callers of countFeature, countFeatureCopies or DialogUtils.isPdfDirectPrint probably need the same treatment, so I will search for them. If DialogUtils is no longer used in this file, its import should go. The wider renames around PrintJobState, such as isCloud, isLocal and getPrintRangeText, are handled in the files that use them.

A test should pin down four things. First, each feature key is counted under exactly the current conditions, including both counters at 10 or more copies and only COPIES2 between 2 and 9. Second, "pdf_direct" is "on" only when the job state reports mode 1. Third, cancel and error each count their own key and log only the printer-name event. Fourth, the main and ext copy counts are recorded with printCount and skipped when null.